The data-binding classes for the report summary tile and the other generated rows are written against helper types with unclear, opaque names (g0.g, g0.y_2, g0.l_2) and single-letter methods. They do not line up with the androidx data binding API that the rest of the app uses, so they are hard to read and maintain. They also risk breaking as soon as they are built against the real library. Each binding should behave exactly as it does today while speaking the standard androidx data binding vocabulary throughout.

Today ReportScreenColorBinding extends ReportSummaryBinding but takes a g0.g component. It maps its four tagged views through g0.y_2.m, with no id map, and keeps the root at slot 0. Lifecycle work happens through t, k, p, i, n and e. The observed field is summary.isClicked, typed as g0.l_2. It is registered with v(0, ...), read through a raw field .b and unboxed by g0.y_2.r. Colors are resolved per view by g0.y_2.h(resId, view). The tint on rootLayout is guarded by g0.y_2.n >= 21. The logic is sound. The problem is only that every name is opaque, and none of it reads as the ViewDataBinding, ObservableField and DataBindingComponent contract that these methods plainly implement.

My approach is to map each opaque member onto its library counterpart. That gives DataBindingComponent for the component, mapBindings for the view mapping, setRootTag and invalidateAll in the constructor, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateRegistration, ObservableField.get(), safeUnbox, getColorFromResource and ViewDataBinding.getBuildSdkInt(). I considered a thin adapter that keeps the g0 names and delegates to androidx. I reject it because it would keep the unreadable surface alive, and every sibling binding is being moved the same way in one pass.

Several signatures differ in argument order, and that is where mistakes would hide. onFieldChange in the library takes (localFieldId, object, fieldId), whereas n took (localFieldId, fieldId, object), so the body must still pass object and fieldId to onChangeSummaryIsClicked correctly. getColorFromResource takes the view first and the resource id second, the reverse of h. mapBindings also takes the binding component as its first argument. In the SelectableItemBinding sibling, the super call moves from (1, root, component) to (component, root, 1). I also need a setVariable override, which ViewDataBinding probably requires as abstract. This binding handles no variables by id, so it returns false; I should check that the summary setter in ReportSummaryBinding still sets mSummary and requests a rebind on its own.

The behaviour to preserve covers a few edge cases. invalidateAll sets the dirty flags to 0x4, and the 0x7 mask in executeBindings covers it, so a full rebind recomputes all four colors. A field change with fieldId 0 sets bit 0x1. A null summary or a null isClicked value must still go through safeUnbox to false, giving the not-clicked colors: color_black_5 tint, color_black_1 title and unit text, and color_text_sub for the value. The clicked state uses color_primary_1 with color_white_1 text. The API check stays at 21, so older devices keep the original background tint.

The same mechanical mapping has to be applied to RatingPowerControlBinding, SelectableItemBinding, VideoTagItemBinding and the other bindings in the package, including their imports. Comments that mention e() or v(...) need rewording to name executeBindings and updateRegistration. Base classes such as ReportSummaryBinding and ContentBindingBase probably need the same component type in their constructors, which still needs a look.

Tests should cover the following. Inflating the layout yields a binding whose hasPendingBindings is true before the first executePendingBindings. With isClicked set to true, the root tint and the three text colors match the clicked resources, and with it false or null they match the defaults. Setting a new value on the ObservableField marks the binding dirty and rebinding updates the colors. Replacing the summary moves the observation to the new isClicked object. setVariable returns false for any id.